In the settings screen, the push-notification and "view" toggle switches stay in their new position when saving to the server fails with a network error. They should snap back to their previous state. Separately, if clearing the cache fails, the displayed cache size is never refreshed.

When the user flips sbTongzhi or sbView, a request goes out. On success the handler applies the new state. The default branch, the network-failure path, only shows "网路不给力!" and leaves the switch where the user put it, so the UI no longer matches the server. The fix is to restore each switch from the state saved before the request, beforePushState and beforeViewState, calling turnOn or turnOff in the default branch before the toast. I am not reloading settings from the server here, because that would need a second request over a connection that just failed.

The push success branch currently decides SetStatus from isView, which looks like the wrong variable for push. I'll point it at beforePushState. I still need to check how that field is assigned before the request so the success path applies the intended value. The cache-clear onError callback is empty, so I'll call updateCacheSize() there so the shown size matches what remains on disk.

Tests should simulate a failed request for each toggle and assert that the switch returns to its prior state. They should also cover a failed cache clear refreshing the shown size.